The dispatch executor's main-thread mode depends on a handler taken from ViewExtensions, a view-helper class. That ties plain I/O dispatch code to a UI helper. Mode 0 should post to the main thread's handler through the project's general threading utility instead.

DispatchExecutor picks a strategy from its mode field. Mode 1, and any other value through the default branch, runs the runnable inline on the caller's thread. Mode 0 posts it to ViewExtensions.getHandler(), and posting returns at once. The doc comment says the same thing: "post to the handler from ViewExtensions". An I/O class reaching into a view-extension helper for a Handler is an odd dependency. The blankj ThreadUtils is already used elsewhere, for example in FeedbackOptionUpdater's runOnUiThreadDelayed call, and it offers getMainHandler(). Switching to it expresses the intent directly, which is to run on the main thread. The handler ViewExtensions returns is probably also main-looper based, but that still needs a check before I claim the behaviour is unchanged.

The change is to import com.blankj.utilcode.util.ThreadUtils, call ThreadUtils.getMainHandler().post(runnable) in case 0, and update the comment to "post to the main thread's handler". Mode 1 and default stay inline. Other callers of ViewExtensions.getHandler() are worth checking separately. A test should pin down that mode 0 returns before the runnable runs and that the runnable later executes on the main looper, while mode 1 runs synchronously.